The code snippet loader reads the snippet's properties JSON through an in-house stream reader wrapper. For night mode it recolours syntax highlighting through a dedicated night-mode colour helper. The goal is to read the JSON with the standard Gson streaming reader and to produce the night-mode colours by inverting each foreground colour. Loading and highlighting should otherwise behave as before, in both day and night mode.

Today `CodeSnippetLoadTask.run` opens the properties zip entry and wraps its stream in `JsonUtil.JsonStreamReader`. It then calls `beginObject`, `hasNext` and `nextName` to find "total_lines". In night mode it replaces every `ForegroundColorSpan` with a new span whose colour comes from `ZmUiUtils.getNightModeColor`. I want to drop the custom reader wrapper and use Gson's `com.google.gson.stream.JsonReader` directly. The calls made here probably have the same names on the Gson reader, so the parsing loop and the reader-closing code can stay as they are, as long as the exceptions Gson throws are still caught by the existing handling. That needs checking. For the colours, I switch to `ZmUiUtils.invertColor`.

Elsewhere, I need to confirm that `invertColor` exists in `ZmUiUtils` with an int-to-int signature. I also need to check whether other files still use `JsonUtil.JsonStreamReader` or `getNightModeColor` before either can be removed. Inversion may produce a different result from the old helper, especially for alpha and for mid-tone colours, so I should check whether alpha is kept. A test should load a snippet zip and assert that "total_lines" is parsed. In night mode it should assert that each span's colour equals the inverted original and that the span ranges are unchanged.